The Google login classes use terse names that hide their meaning: the sign-out completion callback is called `r`, and the Google account id passed to the success callback is `gid`. Rename them so the sign-out and token-result code reads clearly. Behaviour must not change.

In GoogleApiLogin, `signOut(Activity, Runnable r)` resets the client and forwards `r` to `super.signOut`. Later, the sign-in result handler reads the account id into `gid` and hands it to `callback.onSuccess` along with the token and an empty scope set. GoogleGamesLogin has the same pattern: `r` runs after the sign-out task completes or when there is nothing to sign out, and `gid` carries the account id. Neither name says what it holds. I'll rename them `onDone` and `googleId`. These are a parameter and a local, so nothing outside the method bodies depends on them, and Java overrides match on types, not parameter names.

I'll keep the renames in step across both classes so the siblings read alike. Other ThirdLoginBase subclasses probably need the same check. The null guards on the runnable, the -3 "Token is null" failure and the empty HashSet stay as they are. A test only needs to confirm that sign-out still runs its completion runnable and that onSuccess still gets the account id.